The screen callbacks in the aggregator UI are typed with interfaces whose names are unclear: yq1, kq1 and iq1. Readers cannot tell what a callback takes or returns without following each cast. Code that wants to supply these callbacks also has to go through those interfaces instead of the standard Kotlin function types. I would like ScreenLambda, and the screen entry points and lambdas around it, to declare their callbacks and composable lambdas with Kotlin's standard function types of the right arity. The navigation, details, top-bar and menu behaviour should stay exactly as it is.

ScreenLambda has two kinds. Kind 0 restarts AppScreens.drawDetails with the stored state and three filter and sort callbacks, plus a composer and nc3.F(changed | 1). Kind 1 draws the home top bar. Its title is "Aggregator workspace" for Screen.HOME and the screen's label otherwise. The menu lambda sets menuInteraction to true. The class implements yq1, and its invoke takes a composer and a changed argument, so yq1 is a two-argument function. The kq1 callbacks get one argument, such as a sort order or a screen, so they are one-argument functions. The iq1 lambdas are written as () -> ..., so they take none. Each of these maps directly onto Function2, Function1 and Function0 from kotlin.jvm.functions. Function3 is already used nearby, in ScreenLambdaE and AggregatorListContent, so these classes end up mixing the two styles.

I am not wrapping or adapting the old interfaces. I am changing the declared types in place: the implements clause, the constructor parameters, and the casts in invoke. A wrapper would add an allocation and indirection on every recomposition and still leave the opaque names in every signature. The stored fields stay Object and are cast on use, so only the cast targets move. The raw function types keep the current unchecked behaviour. The casts still fail only at runtime if a wrong object is stored, just as before. ds1, z43 and nc3 are outside this task and stay as they are.

The change has to land together in every place that passes these callbacks. That covers drawDetails, drawScreen, drawNavItem, drawTopBar and viewModelScreen in AppScreens, and ScreenLambdaE, ScreenUpdate and AggregatorListContent. Calls such as rq5.x, s23.y and yc5.r that cast to the old types need checking too. Other implementers of yq1, kq1 and iq1 probably exist and still need a look, because a mismatch shows up as a compile error or a ClassCastException. A test should confirm the menu button still sets menuInteraction to true, HOME still shows "Aggregator workspace", and the kind-0 restart still reaches drawDetails.